Layout size computation for mappers should be built on the shared caching evaluator base used by other binding maps. It should use the surface's margin-style insets, so the result is width plus left and right margins and height plus top and bottom margins. This keeps preferred sizes consistent with the rest of the editor.

Right now LayoutMapper extends AbstractBindingMap. Its size method unions the child rectangles, takes the union's size, and asks the surface for a BorderInsets through getInsets. It then adds getHorizontal and getVertical to the width and height and expands the result to include getResult(tt). Other classes such as BindingMap and CachedBoundsTool are moving to CachedEvaluator. The surface type now reports its insets through getBoundsRect as a Margins, so LayoutMapper has to follow both moves. Otherwise it falls out of line with its siblings and the old insets type.

I switch the superclass and read the Margins from getBoundsRect. Margins gives me left, right, top and bottom fields rather than summed helpers, so I add those directly. This should match what getHorizontal and getVertical returned before, but that still needs a check against the old insets class. BindingMap's getResult override is renamed to findNode. I still need to look at whether getResult remains available on CachedEvaluator for the expandToInclude call.

A test should build a node whose children have known bounds and whose margins are asymmetric. It should assert that the width includes left plus right and the height includes top plus bottom. It should also check that a larger cached result still wins through expandToInclude.